On the calendar screen, the full date label for the selected day shows the year with a thousands separator, for example "2,024年5月3日" instead of "2024年5月3日". The header title already shows the year correctly. The date label should show the year as plain digits.

In the calendar change listener, tvDate is built with MessageFormat.format, and localDate.getYear() is passed to it as a raw int. MessageFormat formats numeric arguments with a locale number format, so a four-digit year gets a grouping separator. The tvTitle line right below already wraps the year in String.valueOf, and that is why the title looks right. I am following that same approach for tvDate, so the two lines stay consistent. I could use a {0,number,#} pattern instead, but that would differ from the code next to it. Month and day are always below 1000, so grouping never affects them, and I am leaving them as they are.

A Robolectric test should select a date and check that tvDate reads exactly "YYYY年M月D日" with no separator. The new calendar test is probably the right place for this. The test should also confirm that tvTitle keeps its zero-padded month.